The shared navigation actions on the picture screen (no-connection, pop to home, pop to login, biometric) go through a separate `app.style` helper rather than the app's own navigation graph directions. I want these actions to come from the nav graph's global directions, as on the other screens, so every screen resolves the same global destinations from one place.

Right now `PictureFragmentDirections` has only companion factories. Each one forwards to `NavActions.instance` from `app.style`: `actionNoConnection(finish)` with `finish` defaulting to true, plus `actionPopToHome`, `actionPopToLogin` and `actionBiometric`. The screen has no actions of its own. The home, categories, web, file, school, draft and splash directions get the same treatment. Their global actions are pointed at `com.softronic.vklass.android.NavGraphDirections`, so the picture screen should follow suit rather than keep the `app.style` dependency.

The fix is to swap the import and call `NavGraphDirections` directly for all four factories. I keep their names and the `finish = true` default so callers don't change. I don't bother with an instance accessor, since `NavGraphDirections` is called like an object in the sibling files. A test should check that each factory returns the same action id, and for no-connection the same argument value, as `NavGraphDirections`. It should include the case where `finish` is left at its default. The stale `NavActions` mentions in neighbouring doc comments probably need a look too.